In the line adapter, the random ping delay is turned into a String and parsed straight back into an int before `setDelay` gets it. It does nothing and makes the code noisy. The delay should be passed directly, with no change in behaviour, to match the same cleanup in related classes.

In two places the adapter marks a line as complete or reachable, sets its state to 1, and picks a delay of 200 plus a random value below 80. That gives 200 to 279. It then calls `setDelay(Integer.parseInt(String.valueOf(delay)))`. Since `delay` is already an int, the round trip through a String returns the same value. It can't throw for any int. It adds an allocation and a reader has to stop and work out why it's there. I'll pass `delay` directly in both spots. `setDelay` already accepts what `Integer.parseInt` returns, so the plain int fits the same signature without needing a new overload or cast.

Behaviour stays the same. State, the delay range and the UI-thread notification are untouched. The same redundant pattern appears in `LineAdapter2`, and there are pointless casts elsewhere, so I'll clean those at the same time for consistency. A test only needs to confirm that the stored delay still falls between 200 and 279 after a completed or failed ping.